When browsing stored videos, if the camera answers a page request with a size of 0 (for example, after the previous page was exactly full), every record already loaded from earlier pages is thrown away and the list comes back empty. An empty page should simply end paging and keep the records already collected.

In doInBackground the code keeps requesting pages while the camera returns full pages, starting with size set to pageSize. Each reply's "size" is read, and a size of 0 currently returns null straight out of the task. The code treats a short page as the end, so a final page that is exactly full still triggers one more request. That request comes back with size 0, and the early return discards allRecords, so onSuccess gets null even though valid records were collected. An empty first page gives the same result.

The fix is to break out of the paging loop instead of returning, so the normal post-loop path delivers the accumulated list. I need to confirm that this break targets the paging loop itself and not some inner construct, and that the code after the loop returns allRecords. I also update the comment, which still says a missing "array" returns null. A test should cover three cases: one full page followed by a size-0 reply gives that page's records, a size-0 first reply gives an empty list, and a short final page ends paging as before.